Many of our Robolectric job tests copy the same four-line sequence to reach a drawer item: wait for the location-permission rationale, open the drawer, then click the item. Any change to how the app starts or to the drawer means editing every copy. Tests should get there through one shared step.

Right now SupportScreenTest, CalriVikJobTest, NewTermsDialogTest, PromoCodeJobTest, UserTicketsJobTest, ReferralsJobTest, openBookedRides and openPaymentRow each build a ComposeScreen themselves. Each one awaits R.string.permission_location_title, calls drawerLayout.openDrawer(GravityCompat.START, false) and then clicks an item. The lines are identical except for the item label, so every test also carries its own GravityCompat import. I'm adding one helper in the start package next to openPaymentRow. It takes the MainActivity and the item text and returns the ComposeScreen, because most callers keep using that screen afterwards to await or click. openPaymentRow will call the helper too, instead of keeping its own copy.

A helper that only opened the drawer would still leave the rationale wait duplicated in every test, so the whole sequence goes into it. Callers that only pass a label and never use the screen, such as NewTermsDialogTest, can ignore the return value. The GravityCompat imports go away from the tests. The ComposeScreen imports probably stay wherever the type is still named, for example in openMyTickets's return type. Other files that follow the same pattern still need a look. Since this is a refactor, the existing tests passing unchanged is the check that behaviour is the same.